The enterprise appeal screen's presenter no longer builds against the shared HTTP layer in the common SDK. In that layer, CallBackUTF8 is now a class that has to be instantiated, not an interface that is implemented, so every anonymous callback here is a compile error. The validate/add submission also passes its parameters as a loosely typed map. The presenter needs to compile and keep working with the HTTP layer as it is now: captcha image, UUID, SMS code, file upload, enum list, and validate/add submission must behave exactly as they do today.

Every network call in this presenter goes through OkHttpManager.getInstance() with an anonymous `object : CallBackUTF8` that overrides onSuccess and parses the body with GsonUtil. That covers sendSmsCode, getImageCode, getUuid, the upLoadFile call, the enumData list request, and validate. The syntax assumes CallBackUTF8 is an interface. The shared callback type is now a class with a no-arg constructor, so each of these object expressions has to call the supertype constructor. Without that, Kotlin rejects the file. The fix at each site is the same: write `CallBackUTF8()` instead of `CallBackUTF8`. Nothing inside the callbacks needs to change. The onSuccess bodies, the isSucceed checks, and the countdown that starts only after the server accepts the SMS request all stay as they are.

I could also wrap the callbacks in a local helper, or go through the model layer instead of OkHttpManager directly. Either one would spread this into a refactor with new behaviour to verify. The NoModelRegister presenter is getting the same one-token change at each of its call sites. Keeping this file consistent with that makes the fix mechanical and easy to review.

Next is validate. Its parameter is declared as HashMap<Any, Any>. The endpoints take a JSON object whose keys are strings, and the values callers put in for this flow are text fields. I'll narrow it to HashMap<String, String>. That matches what is actually sent and probably fits the postJson overload this call resolves to. Other presenters still build HashMap<Any, Any> for postJsonWithToken, so I shouldn't assume the manager rejects Any maps in general. What I still need to check is every caller of validate in the appeal activity or fragment. Any caller that builds a HashMap<Any, Any>, or puts a non-string value in the map, must switch to strings. Otherwise the compile error just moves to the call site.

There are also the callback semantics to keep in mind. The manager's documentation says callbacks run on the main thread: 2xx goes to onSuccess, non-2xx goes to onComplete with the response body, and network failure goes to onError. This presenter only overrides onSuccess in the places I'm touching. So a non-2xx response or a network error probably falls through to whatever default the base class provides. That is how it already worked, and changing it is outside this task.

For tests, the most useful one pins down the validate branch. With isValidate true, the request should hit the validate path and call onValidate on success. With false, it should hit the add path and call onSuccess. In both cases a server error should surface its message. That test can run against a local backend through the manager's backend.url system property, which keeps the path and query. A second check should confirm that the SMS countdown starts only on a successful response.